CustomFoodPresenter's public methods are still named for food items. They actually store and load custom exercise activity entries through an analytics repository, so a reader has to check the doc comment to learn what they do. The method names should describe what they really handle.

Today `addFoodItem(ActivityEntry)` runs an rx Observable over a Callable that inserts into the analytics repository, not the food repository. Its doc comment even warns that the name is misleading. `loadFoodItems()` loads a `List<ActivityEntry>` and swallows errors, so a failed load never reaches `onFoodsLoaded`. Both names refer to food items, which is why the comment on `addFoodItem` has to apologise for its name. I rename them to `addActivityEntry` and `loadActivityEntries`. I also reword the doc comment to say the insert goes through the custom activity DAO, which is an AnalyticsRepository. I leave the bodies and the error-swallowing behaviour alone. Renaming the presenter class or the `onFoodsLoaded` callback would be more consistent, but it would touch the view interface and every implementor, so I keep this change narrow.

Callers have to follow the rename. `AddCustomExerciseActivity` calls `exercisePresenter.addFoodItem`, and `AddWorkoutActivity` calls `presenter.loadFoodItems` after hiding the loading helper. Both calls must switch to the new names, and I should search for any other references. Because this is a pure rename, a test only needs to confirm that adding an entry still inserts through the analytics repository and that loading still delivers the entries through `onFoodsLoaded`.